The SDK scatters raw string keys and hardcoded values across its classes. Examples are the configuration keys written during first-time setup, the inbox broadcast action names, and the default app version numbers 6 and "1.23". A typo or a rename in one place silently breaks the others. Every part should refer to one shared definition of each key and version.

Today, when MelrerelManager.getAppId() returns 0, the initializer writes default settings under literal keys: "mailboxTitle", "RTL", "moreAppsEnabled", "feedbackEnabled". Those keys have to match what Configuration later reads back. Configuration already reads the server values through its own RTL, MORE_APPS_ENABLED and FEEDBACK_ENABLED fields, so the same keys exist twice. I will switch the initializer to the Configuration fields. The fallback when Configuration.AppVersion is null also hardcodes 6 and "1.23". I will take those from version fields on MelrerelManager so a release bump happens in one place. The catch is that the new constants must hold exactly the old strings. Otherwise previously stored preferences stop being found.

The same cleanup belongs in the other files. That means the "MELREREL_INBOX_UPDATE" and "MELREREL_INBOX_STATUS" actions in Inbox, InboxMessage and Delete, the "REGISTERED_ON_MELREREL" flag in the GCM service, and the "projectId" lookup in Configuration. Any sender and receiver I miss would stop matching, so I should grep for leftover literals. A test should check that the default mailbox title and RTL value read back after first setup. It should also check that an inbox update broadcast still reaches the registered receiver.